On devices older than Android 10, joining the site's Wi-Fi reports a result right away instead of waiting for the connection to happen. If the phone is already on another Wi-Fi, such as a shop's, the app can report success for that network, or report failure before the switch has finished. The result should be reported only once the device is really on the requested network. If that does not happen within a reasonable time, it should be reported as a failure. The result should arrive on the main thread, the same way as on newer systems.

Today the legacy path builds a WifiConfiguration, calls addNetwork and enableNetwork, then reconnect(), and immediately calls notifyResult(findWifiNetwork()). Connecting is asynchronous, so at that moment findWifiNetwork() returns whatever Wi-Fi network exists right now. That is usually the one the device was already on, or nothing at all. So the reported outcome doesn't reflect the join we asked for.

My plan is to wait. I record the Wi-Fi network present before adding the config and register a ConnectivityManager.NetworkCallback for TRANSPORT_WIFI. A naive onAvailable handler isn't enough, because registering a callback immediately delivers onAvailable for networks that already satisfy it, and the old network may be re-reported during the switch. So I accept a network only if it differs from the previous one and WifiManager.getConnectionInfo() reports our networkId. The callback runs off the main thread, so I post the result through a main-looper Handler. A 30-second postDelayed timeout reports null so the caller isn't left hanging. I could poll findWifiNetwork() in a loop instead, but a callback with a timeout is cleaner and mirrors the Android 10 WifiNetworkCallback approach.

For edge cases, the success and timeout paths can race. A single finishLegacy routine, guarded by a null check on the stored callback, makes sure only one of them runs. It unregisters the callback, cancels the pending timeout and notifies exactly once. If addNetwork returns -1 or enableNetwork fails, the code still reports failure immediately and registers nothing. Another concern is getConnectionInfo() lagging behind onAvailable: if it does, we could miss the match and fall back to the timeout. That is worth watching, but checking the network id seems the right way to identify our config.

The test should simulate an Android 9 device already on a shop network. It should check that no toast appears after enableNetwork, and none after the shop network is re-reported through the callback. Success should appear only once connection info shows the site's network id on a new network. The existing Android 10+ test now needs a single registered callback before it fires onAvailable. A timeout case, advancing the main looper past the limit, would also be worth pinning down.